The timer-manager editing callbacks no longer build against the rest of the project. They still import helpers from an old `usecase` package and from `v4`. They also call library members by short names that are unclear, such as `Intrinsics.d`, LiveData `k`/`d()`, `pair.b`/`pair.c`, `Unit.a`, and the `l_2`/`g_2` reactive types. The surrounding files already use the `app.timer.usecase` package and the standard Kotlin, LiveData and RxJava APIs. I want this file brought in line with them so it compiles and reads clearly. Saving, updating, deleting, adding and swapping timers must keep behaving as they do today.

The file holds one callback class that switches on a case index. In its Consumer branch, case 0 publishes a position to `timerManagerPosition` with no range check. Case 2 publishes a manager model with the TRUE highlight flag. The default branch swaps two timers inside the current model and then clears their highlight. In its Function branch, case 1 appends a default timer entity. Case 4 maps an entity to a model, adds an empty timer and publishes it. Case 5 saves a timer through two chained save functions. Case 6 deletes a timer. The default branch updates a timer and maps the result. The logic is fine. The problem is that each branch reaches its collaborators through names the rest of the code no longer uses. The neighbouring handlers already import `TimerEntityMapper`, `UpdateTimerManager` and `GetTimerManagerWithTimerItems` from `app.timer.usecase`. They also use `getValue()`, `getFirst()`/`getSecond()`, `Single` and `flatMap`.

So I am translating names, not redesigning. The null checks become `Intrinsics.checkNotNullParameter`. The one on the lambda's `it` pair becomes `checkNotNullExpressionValue`. LiveData writes and reads become `setValue` and `getValue`. Pair fields become `getFirst`/`getSecond`, and `Unit.a` becomes `Unit.INSTANCE`. The reactive wrappers become plain `Single` values. The wrapped flat-map becomes `saved.flatMap(firstSave)` followed by `flatMap(secondSave)`. The mapping wrapper becomes `updated.map(entityMapper)`, and the trailing `o()` becomes `toObservable()`. I keep the `Objects.requireNonNull` guards before the save and update chains so a null repository result still fails where it did before.

A few calls point at members that are probably named differently now. The default-timer factory becomes `TimerModel.CREATOR.createDefault()`. Highlight clearing goes through `updateTimerModel(model, false)`. The entity's 24-hour helper is replaced with an inline check of `timeToRan >= 86400000L`. That is 24 hours in milliseconds, so timers of exactly 24 hours still get `HourReach.ABOVE_OR_EQUAL_24_HOURS` and shorter ones keep their `hourReach`. For deletion I call `deleteTimer.timerRepository.getTimerItem(entity)` directly instead of building `GetTimerItem.TimerParams`. Given that method name, I still need to confirm in the repository that this call actually performs the delete the comment describes. I could have kept calling through the use case's build method, but the other files reach into `timerRepository` the same way, so I follow that pattern.

Edge cases stay as they are. If `indexOfTimer` cannot find either timer, `Collections.swap` still throws for the bad index. If there is no current model, nothing is swapped, but both timers still have their highlight cleared. `timerManagerPosition` still receives the raw integer without validation. The save path still stamps `createdAt` and forces `id` to -1 before writing. The update path still stamps `updatedAt` before writing. I am not changing any of these.

Other parts must agree with the new names. The `app.timer.usecase` package has to expose `TimerEntityMapper` and `UpdateTimer`. The `v4.g_2` import can go. `ModifyTimerManagerViewModel` has to have `updateTimerModel`, and `TimerModel`'s creator has to have `createDefault`. `TimerEntity` has to expose `timeToRan`. The repository methods `saveTimer` and `updateTimer` have to return `Single`. I will check each of these compiles together.

Tests should pin behaviour, not names. Case 0 should publish the exact integer given. Case 2 should publish the model with TRUE. Swapping should reorder the two timers, publish FALSE, and clear both highlights even with a null current value. Case 1 should grow the entity's timers by one, and case 4 should publish a model with one extra timer and TRUE. The save path should tag a 24-hour timer and leave a shorter one untouched, and should run both save functions in order. The update path should set `updatedAt` before calling the repository.